In the audio activity, every Intent sent to the audio service is held in a local named `next`. That includes the play, pause, stop and previous handlers, and the track-tap path that also binds to the service. A reader sees `next` inside the pause handler or the previous handler and has to stop and check whether it really skips forward. Each of these locals should have a name that says which action it sends. Behaviour must stay exactly the same. The point is that the playback controls read correctly and are less likely to be misedited later.

Each control handler in this activity builds an Intent from one of the service's action getters, such as getPlayAction, getPauseAction, getStopAction or getPreviousAction. It targets audioService.getClass() and passes the Intent to startService. Every one of those locals is called `next`. That holds in the play case, where it also carries the TRACK_INDEX and PLAYER_TYPE extras. It holds in pause and stop, and in the previous case, which only reaches the service when isCurrentPlaylistPlaying() is true. It holds in the second stop handler further down, and in the two places that pause or stop when the track being touched is the current one in the playlist. The track-position handler does it too: it starts the play Intent and then reuses the same object for bindService when serviceBound is false.

The problem is only with the name. `next` probably got copied from a next-track handler into every other case, so a previous handler that starts a `next` reads like a bug even though the action is correct. No behaviour is wrong. The fix is to give each local a name that matches its action: playIntent, pauseIntent, stopIntent and prevIntent.

The code hints at a bigger cleanup. Every branch repeats new Intent(action, null, this, audioService.getClass()) followed by startService, so a small helper that takes an action string would remove the duplication. I'm leaving that alone. A helper changes the structure of every branch. The play path needs its extras attached before sending, and the track-position path needs the Intent object back so it can pass it to bindService. A pure rename carries no risk and keeps the review trivial. The extras' string keys and the action getters stay exactly as they are.

I need to be careful in the track-position method. The renamed variable must be used for both startService and the bindService(…, serviceConnection, Context.BIND_AUTO_CREATE) call. If I miss the second use, the code won't compile, or worse, it binds with some other Intent. Each of these declarations sits inside its own braced block, so reusing names like stopIntent in two separate switch statements doesn't collide. The pause and stop branches in the playlist-editing area also sit in separate blocks. I'll check that no enclosing scope already declares a local with one of the new names. I'll also check whether a real next-track handler elsewhere in the file uses `next` legitimately. If one exists, it should keep that name, because there the name is accurate.

Nothing outside this file should need to change. These are method-local variables with no visibility beyond their blocks, and no other code file is touched. I'll leave the comments as they are. The one about prev and next describes the service's behaviour, not the variable, and the one about clearing trackTitleView so refreshPlaybackUi does a fresh lookup is still accurate.

Since behaviour is unchanged, a test should confirm that nothing moved. Pressing play should still send the play action to the service with TRACK_INDEX set to the playlist's current index, or 0 when there is no playlist, and PLAYER_TYPE set to 0. Pause and stop should send their actions. Previous should go to the service only when this playlist is the one playing, and otherwise just move the playlist's selection. Tapping a track while unbound should start the service and bind with the same play Intent carrying that position. A Robolectric-style check on the next started service Intent would cover all of this.